The road-checking report tests drive screens by calling the activities' click-handler methods directly with a null view: the menu entries, the form submit and save-as-draft buttons, and the list filter. That skips the click wiring a user relies on. A tile or button whose handler is not attached in the layout would go unnoticed, and the tests break as soon as a handler stops being a public method that accepts a view. The tests should press the actual on-screen views the way a user does, while checking the same outcomes as now.

Right now the report tests reach straight into activity methods. They call `menu.onMyRCFAnnexureAClick(null)`, `menu.onStaffRCFAppendixFive(null)`, `menu.onMyRCFAnnexureDraftAClick(null)`, `menu.onDraftAppendixFiveClick(null)`, `list.btnFilterClicked(null)`, `third.submitThirdFormCLick(null)`, and the fourth page's `submitForthFormCLick(null)` and `onSaveAsDraftClick(null)` on the activity returned by `AmcRoadCheckingFormsTest.annexureA`. The annexure B page's `submitFiveFormCLick(null)` is called the same way. Each call proves the handler's body works. None of them proves the handler is reachable from the screen. If a layout loses its onClick or listener binding, or the id changes, these tests still pass while a real user taps a dead tile.

Passing null as the view is a second weakness. Any handler that ever reads its view argument, for example to branch on `getId()`, would throw inside the test for reasons that have nothing to do with the app. The tests also pin these handlers to being public, view-taking methods, which rules out moving click handling into listeners set up in code.

So I want each step to do what a user does: find the view and call `performClick()`. The menu tiles are the `ll…` containers, such as `R.id.llMyRCFAnnexureA`, `R.id.llStaffRCFAppendixFive`, `R.id.llMyRCFAnnexureADraft` and `R.id.llDraftAppendixFive`. The filter is `R.id.ibFilter`, and the form pages use their submit and draft buttons. The filter flow already works this way for `R.id.btnDone` right after it, so the file ends up consistent. I considered Espresso-style view matching, but the file already uses `findViewById(...).performClick()` under Robolectric, and `ModuleScreens.next` picks up the started activity the same way no matter how the click was triggered. Keeping the current helpers is the smaller and clearer step.

The ids have to line up with the layouts. Several button ids, like `btn_submitForthFormCLick`, `btn_submitFiveFormCLick`, `btn_submitThirdFormCLick` and `btn_onSaveAsDraftClick`, mirror the handler names. I still need to check that each one exists in the right layout and is wired to the intended handler; if one is missing, the layout needs it. `annexureA` and `annexureB` return activities, so calling `findViewById` on their results works directly. The helpers in `AmcRoadCheckingFormsTest` (`hub`, `annexureA`, and the page-by-page submits) drive screens the same way and should switch to `performClick()` too. So should the similar tests for challans and VBD inspection, or the project keeps two styles. `performClick()` returns false when no listener is attached, and a tap on a dead view would then fail only later, in `ModuleScreens.next` or a `TestSession.waitFor`. That is acceptable, but the failure shows up away from its cause.

There are edge cases to keep in mind. `performClick()` runs the listener synchronously on the main looper, just as the direct call did, so the ordering stays the same: the annexure submits still come before the wait for "Plant road" on the server. The filter still opens before `R.id.edSearch` is filled in and Done is pressed. In the drafts test, the draft save still happens before the database query for "Draft Plant Co", and the `kept - 1` count after `ShadowLooper.idleMainLooper` is unaffected. If a view is disabled or hidden when clicked, the result could differ from the old direct call. That needs a look if anything fails.

The assertions stay as they are. Another officer's Annexure A form and the user's own Annexure B form are excluded, and the "mine" list counts only the current user's annexure_a records. The staff Appendix-5 search for "canal road" narrows the rows. Drafts reopen on their first page and can be deleted. What these tests should now also pin down is that every step reaches the next screen or effect through the real click path: the expected activity starts after each tile or button press, and the server or database reflects each submit or draft save.